When a resource download stops partway, for example because the app is killed or the connection drops at the wrong moment, a partial file can end up at the resource's final path. A later run may then treat that truncated file as a finished download. A resource file should only exist at its final location once it has been fully written. Failures should still come back as a failed result, and progress reporting should keep working as it does now.

Right now ResourceRepository streams the OkHttp response body straight into `file.outputStream()`. A non-2xx response closes the response and returns `Pair(item, false)` before the file is opened. A read or write exception closes the output, deletes the file and rethrows. That cleanup only runs when an exception actually reaches it. If the process dies mid-copy, the half-written bytes stay at the final path. The inline copy loop also repeats what is probably already in the shared `downloadTo` extension on OkHttpClient in the editor network package. That helper takes a label, here "资源", and a progress callback, and only makes the file appear once it is complete. I'd rather call it than add a temp-file-and-rename step to this loop and keep two copies of the same logic.

With the helper, a non-2xx answer throws instead of returning early. The existing catch should turn that into the same failed pair, which I still need to confirm in the catch body. A null url still fails at `item.url!!` before any network call. I need to check that `downloadTo` reports progress only when the content length is positive, as the loop does now, so unknown lengths never produce bogus fractions. It should also close the response and stream on every path. Tests should cover four cases. A non-2xx response gives a failed result and no file. A stream that breaks mid-read leaves nothing at the target path. A known length reports rising fractions up to 1. A successful download sets `item.file` and returns true.